The mailbox picker fragment is out of step with its shared base. It keeps its view model in a private field and exposes it through a getter returning the generic BaseSelectMailBoxViewModel. It supplies its layout through a getter method. It also subscribes to the view model's source with an `observe` call. The base now expects a typed view model and a layout property, and mailbox lists are loaded through the source's list-loading call. The fragment needs to match so the picker keeps building and showing the user's boxes.

Right now SelectMailBoxFragment extends a non-generic HiltSelectMailBoxFragment. It holds a private SelectMailBoxViewModel scoped to itself, and overrides getViewModel() to hand it back as a BaseSelectMailBoxViewModel. When a context is available, it calls viewModel.source.observe with a MailBoxLoadCallback. Layout comes from getLayoutResId() returning 2131755630. The base has probably become generic over its view model, with abstract viewModel and layoutResId properties. That would make the getter overrides redundant, and the cast up to the base type unnecessary.

I'll parameterise the superclass with SelectMailBoxViewModel. The viewModels({ this }) delegate becomes an override, so the view model still lives and dies with the fragment, not the activity. The layout getter becomes a layoutResId property with the same value. The base-class import can go, and R comes in. Inside the context check, the source now loads the mailbox list through loadMailBoxList with the same callback. The null-context guard stays, since constructing a MailBox needs a context. I still need to check that other subclasses of the base compile the same way, and that Java callers such as getLayoutResId() still resolve through the property getter. A test should confirm that the mailbox list loads once the view is created with a context, and that the given layout inflates.